Drawing text through the Notifier changes the Graphics colour to the font's colour and leaves it that way. Any drawing that follows and expects its own colour comes out in the text colour. Both text-drawing paths should leave the Graphics colour as they found it, the way a bitmap font would.

Right now drawText and the wrapping box method both call g.setFont and g.setColor(this.color) and then draw. Neither one restores anything, so the text colour stays on the Graphics for whoever draws next. Callers that fill rectangles or draw lines after printing a label would probably have to re-set their colour every time. That is easy to forget, and when it is forgotten the result is stray white shapes, since both Notifier instances are built with 16777215. I want each method to read g.getColor() before it sets its colour and put that value back once drawing is done. In the box method the restore goes after the per-line drawChars loop, so it runs once and not on every line.

I am restoring only the colour, not the font. The font is set on every call anyway, and the goal is to behave like a bitmap font, which never touches colour. I could instead make every caller re-set its colour, but that spreads the fix across the codebase. A test should draw text with some other colour already set and then check that g.getColor() still returns that colour, for both methods, including a box that wraps into several lines.